JsonConverter has accumulated throwaway code. In the full-device conversion path, a JsonBag is created only to be overwritten right away by the filtered image that device.save returns, and a comment explains that the first object is discarded. Several update builders assign a value to a temporary variable whose only use is to pass it straight to ubag.put. This clutter makes the conversion logic harder to read and review. The code should be tidied so it expresses only what it does. The JSON output must stay exactly the same.

Today the device-image branch builds an empty JsonBag and then replaces it with the result of device.save(new ImageAuthFilter(authorizer, caller.get())). That allocation is wasted, and it needs a comment to explain itself. I'll assign the saved, filtered image directly at the declaration and drop that comment. The appended "info" affiliate value still reads from the same bag, so the result is unchanged. The same goes for the sequence-summary key built when update.getFieldIndex() == 104, the oasis value for field 36, and the station values for fields 1001 and 1000. Each goes through a local named temp, either a String or an Object, which the station method reassigns and uses twice. I'll pass the expression straight into ubag.put.

I considered going further, for example extracting a helper for the repeated "%s.%s" path-key formatting. I'm holding back because this is meant to be a purely mechanical cleanup with no change to behaviour. In the station method, key is reassigned and used twice, so I'll keep it; only the temp values get inlined. Order of evaluation stays the same, because each expression is still evaluated once, at the same point, before put is called. Null returns from getUserValueAt are handled exactly as before.

The same pattern appears elsewhere in the codebase. SystemLocalizer stores the getMessage result in msg only to return it, so I'll make the same kind of edit there. Tests should confirm that the output is byte-for-byte unchanged. That covers the filtered device JSON, the extra sequence-summary entry for field 104, and the station and oasis update bags.